The hardware tests cover several checks in the app, but the phone heat check has no tests. Nothing confirms what the result page says for a phone whose battery is hot compared with one that is cool. We want tests that run the heat check on a simulated, non-charging phone at a high and at a low battery temperature. A hot phone should be reported as running high and should get suggestions. A cool phone should be reported as lower and get no fever suggestion. That way, regressions in the heat verdict or its advice get caught.

The helper `resultWhenDone` idles until the next started activity is `FenlaLinResultActivity`, then brings it up with `App.next`. It only peeks at the head of the started-activity queue. If some other activity was started first, the condition never becomes true and the wait runs out. The heat check probably starts other screens on its way to the result, since it looks at the power ranking, volume and brightness. So before I can test it, the helper has to move past unrelated starts. Inside the idle condition I'll drain any queued start whose component is missing or is not the result page, and succeed once the head is the result page. I prefer this to a separate skip step before each call because it keeps every existing caller working unchanged. The only difference is that non-result starts ahead of the result are now thrown away.

For the new tests I need a phone state the heat check can read. I'll register shared storage with `ShadowEnvironment.addExternalDir`, since the check probably touches it. Then I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_TEMPERATURE` in tenths of a degree and a discharging status, so charging heat does not muddy the verdict. After that I open the `hotChecking` link to `HotCheckingActivity` and read the result screen's text.

The tests pin down two cases. At 470 the screen should say "Phone temperature higher" and show both the high-fever suggestion and the "See power ranking >" link. At 350 it should say "Phone temperature lower", and the fever suggestion must not appear. I won't guess where the threshold falls between those two values.